The limited-offer dialog, and many other screens and helpers, publish app events through an unclearly named class, hq.c_2, using single-letter calls such as c().m(...). Nobody can tell at a glance what these calls do, and they make balance-refresh handling after purchases hard to follow or change. These call sites should use the standard greenrobot EventBus API directly, with the same events delivered as before.

In this dialog, every path that ends a successful purchase, and the path where a non-null BalanceModel arrives in onBalanceUpdated, fires c_2.c().m(BalanceEvent()) just before clearing cancelPending, telling the listener and dismissing. Going by how c_2 is used across the project, c() returns a shared bus instance and m posts an ordinary, non-sticky event. The intent is plain, but the names hide it. So I switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(BalanceEvent()). The ordering stays as it is: the event is posted before the listener call and the dismiss. The flag passed to the listener stays true for "subs" and false for "inapp".

I could route the posts through EventBusHelper.post, which the code already has. But the sibling dialogs and activities call the bus directly, and a direct call reads more plainly. The rest of the project needs the same treatment. Sticky posts made with p become postSticky, k, r and u become isRegistered, register and unregister, and the l_2 annotation becomes Subscribe. The sticky versus non-sticky split matters here: mapping m to postSticky would make a stale BalanceEvent replay for late subscribers. A test should check that a completed "subs" or "inapp" purchase, or a non-null balance, delivers exactly one non-sticky BalanceEvent to a registered subscriber before the dialog dismisses. Other payment types should deliver nothing.